The text-style type is still referred to by the opaque name `ol3` in several places, including the title lookup panel in TitleSupport, the sources settings section, tooltip content and the content style wrapper. Local variables, a field and a constructor parameter are all declared with that name, so anyone reading the UI code has to work out that these values are text styles. Please give the type a readable name and use it everywhere it is referenced, with no change at all to what gets rendered. Clearer declarations make the composables easier to review and maintain.

In TitleSupport there are five places that pull a style out of `MaterialTypography`, read through `composer.j(dt3.a)`, and store it in a local before passing it to `wk3.b`. These are `labelStyle`, `statusLabelStyle`, `errorLabelStyle`, `offlineLabelStyle` and `hintStyle`, and they read either field `l` or field `o`. Each local is declared as `ol3`. That name tells the reader nothing, even though the value clearly goes into the text-style slot of the text call.

The fix is a rename of the type itself to `TextStyle`, followed by updating every reference. The other way would be to leave `ol3` alone and add comments, or to inline the expressions into the `wk3.b` calls. Inlining would remove the declarations in TitleSupport, but it would not help the `ContentStyleRestart` field and constructor parameter, or the `TooltipContent` local that holds the result of `dt3.a(lv2.U, composer)`. A rename fixes the name once, at the source. That is why the fields on `MaterialTypography` such as `l`, `o` and `h` need no changes here: they already have the type, and only its name moves. Behaviour should not change at all. The same values flow into the same argument positions, and the flags (`6` or `0`, `131066`) and the `composer.a0`/`composer.q` group calls stay exactly as they are.

What else has to change: the class declaration of `ol3` has to be renamed, and so does every file that mentions it. That includes `SourcesSection`'s two `bodyStyle` locals, `TooltipContent`, and `ContentStyleRestart`'s field `l` and its constructor signature. I still need to look for other users, such as `wk3.b`'s parameter type, `dt3.a`'s return type, `MaterialTypography`'s field declarations and `wk3.a`'s provided value. Those probably refer to the type too, and they must be updated or the build breaks. I also have to check that no other type called `TextStyle` is already imported in the package, so the new name doesn't clash.

Since this is purely a rename, the compiler is the main check. A good test would be a UI or screenshot test of the title lookup states: looking up, the source label, error, offline, and the matches hint. It should confirm that each label still renders with the same typography style and colour as before.